When a user taps "disagree" on the privacy welcome screen, the app closes. But the test host has no clear way to report that no window is left. Calling into it afterwards fails obscurely instead of saying the app has closed. Tests need that state to be explicit so they can check that disagreeing really exits and leaves privacy unaccepted.

Today AppHost.current() returns the last entry of its activity stack. Once the welcome activity finishes after "tap notAgree", the stack is empty, so stack.get(stack.size() - 1) throws an index error with nothing useful to say. show() calls dialog() first, which probably goes through current() as well, so printing the screen after the app closes breaks too. I want one clear signal: current() throws an IllegalStateException saying "no window is left: the app has closed". Putting the check in current() means every command that needs a window probably fails the same way, and I don't have to check each one.

show() is different, because an empty screen is a real state worth printing, not an error. So it still flushes toasts and clears shown, then prints "screen: none" and returns before it touches dialog(). The test taps notAgree, calls show, expects the exact message when it taps agree, and checks that ErrorRouter.isPrivacyAgreed stays false.